The restore screens need to read the same state that the rest of the restore flow now writes. The profile chooser's pending restore folder and the media viewer's "restore running" flag have new names. The backup status now reports completion as a state, the message as text, failure as an error code, and the current item as a file item. The live-data observer behind both screens still uses the old names and shape. Connecting should start a pending restore exactly once. The viewer's restore panel should show progress, completion and failure correctly.

For the profile chooser, the observer works like this. On a connected event it hides the progress bar. If a restore folder is set, it prepares the restore, sends the folder to BackupService with ACTION_RESTORE, and then clears the folder so a later connected event does not start the same restore again. On a lost connection it clears the folder, resets BackupService.restoreInProgress and empties the saved restore folder in AppSettings. ConnectConfirmListener now stores the folder as pendingRestorePath before connecting and clears that same field when the user declines. So every read and clear here has to move to pendingRestorePath. If one is missed, either the restore never starts or a stale path survives and restarts it.

The viewer has the same mismatch. ViewerOptionsObserver now sets isRestoreInProgress when the user asks to restore a file whose local copy is missing. This observer decides whether to show clRestoreProgress from showRestoreStatus. I'm switching that check to isRestoreInProgress so the flag the menu sets is the one that controls the panel. I'm not adding a second flag or copying one into the other, because two flags for one fact is how the mismatch arose.

The status object also has a new shape, and this is the part that needs care. Completion used to be a boolean, isCompleted. It is now app.backup2.BackupState, so I test for state == COMPLETED. Any other state with no file item skips the completed branch, as a false isCompleted did. Failure used to be isFailed and is now a non-null errorCode. The completion message comes from text, and the "nothing to show" case checks fileItem instead of item. I'm keeping the branch structure as it is, so only the field reads change.

Tests should cover five cases. A connected event with a pending path starts exactly one restore and leaves the path null. A connected event with no path only hides the progress bar. A disconnect clears the path, the static flag and the saved folder. On the viewer, a non-null status hides the panel when isRestoreInProgress is false. A completed status with no file item shows its text and the fail image when errorCode is set, and hides the progress bar when errorCode is null.